The menu navigation graph reads its screen arguments, the movie id for the subscription plan screen and the content type for the static content screen, through key names typed in by hand. These keys must match the route templates and the places that build those routes. A typo or rename elsewhere would quietly break them. The keys should come from the project's shared definitions so there is one source for each name.

Right now the SubscriptionPlan composable declares its argument as "movie_id" and reads it back with getInt("movie_id"). StaticContent does the same with "type" and getString("type"). The declaration and the read in each case are separate literals, and the route templates in MenuScreen probably spell the same names again. The fallbacks hide any mismatch. A wrong key yields 0 for the movie id and an empty string for the type, so nothing crashes. PlanContent or StaticContent would just get a default value. That silence is the real risk. AppConstants already defines MOVIE_ID and TYPE, so I'm importing it and using those constants for both the navArgument declaration and the bundle read. A private val in this file would only fix half the problem. Code that builds the route strings can point at the same shared constants.

Before switching, I need to confirm that AppConstants.MOVIE_ID and AppConstants.TYPE hold exactly "movie_id" and "type". I also need to check that the placeholders in MenuScreen.SubscriptionPlan.route and MenuScreen.StaticContent.route use those same names. If any of them differ, the lookup falls back to the defaults without any error. The fallbacks and the rest of the callbacks stay as they are. A test should navigate to the plan route with a concrete id and check that PlanContent receives it, not 0. It should also open static content with a type value and check that the value reaches StaticContent.